The CacheStore interface is declared in terms of in-house types: app.apollo.store.StoreTransaction, ReadableStore and RecordHandler, plus app.apollo.api.GraphqlOperation. Other parts of the app already use the Apollo library's own cache and operation types. Callers therefore cannot pass library objects straight into readTransaction, readWithCache or writeOperation, and they cannot use dumpRecords or loadRecords results with library code without glue. The interface should speak the Apollo library's operation, transaction, readable-store and response-normalizer types directly. Its methods, their behaviour and its shared DEFAULT instance should stay as they are.

Right now CacheStore mixes two families of types. It already imports Response, CacheHeaders and Record from the Apollo packages. Its transaction, store, handler and operation types, though, come from app.apollo.store and app.apollo.api. readTransaction takes a StoreTransaction<ReadableStore, R>. readWithCache and writeOperation are generic over GraphqlOperation and its nested Data and Variables. dumpRecords and loadRecords return RecordHandler instances. So anything that deals with the library's Operation or Transaction has to pass through these in-house look-alikes, and that split is the friction.

I'll repoint the signatures at com.apollographql.apollo.api.Operation and at Transaction, ReadableStore and ResponseNormalizer from com.apollographql.apollo.cache.normalized.internal. The generic shape stays the same: D extends Operation.Data, V extends Operation.Variables. The parameter that was RecordHandler<Record> becomes ResponseNormalizer<Record>. I'm keeping the parameter names graphqlOperation and recordHandler so that implementers and callers reading the code see no other churn. getDependentKeys, hasOperation and removeRecordKeys do not touch these types and stay unchanged. DEFAULT still points at DefaultCacheStore.

I could keep the in-house types and add adapters instead. That means two parallel vocabularies and conversions at every call site, so a direct swap is cleaner. One risk is that the library's internal package is not a stable API. That is acceptable here because the rest of the project is already coupled to this Apollo version. It also fits the wider move in other files toward library types, such as FieldWriter taking ScalarType.

DefaultCacheStore must be updated to implement the new signatures. Every caller that builds a StoreTransaction or consumes a RecordHandler needs the same retyping. The old app.apollo.store and app.apollo.api types still need a look to see whether anything else uses them. If nothing does, they can go. I'll also need to confirm that Mapper<D> still lines up with Operation.Data bounds. A test should cover three paths against DEFAULT: write an operation's data with writeOperation, read it back through readWithCache, and run a readTransaction. Each should give the same results as before.